The deferred media period wrapper does not implement the media3 `MediaPeriod` and `MediaPeriod.Callback` interfaces by their real method names. It overrides single-letter methods such as `e`, `c`, `d`, `t` and `m`, and it refers to types and helpers through unclear names like `s0.b_2`, `e0.B_2`, `r0.x_2` and `a0.a_2`. As a result it cannot be read, reviewed or used against the actual media3 API. It should expose and call the standard player methods (`prepare`, `selectTracks`, `continueLoading`, `onPrepared` and so on) with the real types. Its behaviour must stay exactly the same.

Right now `DeferredMediaPeriod` wraps a `MediaPeriod` that is only created once a `MediaSource` is set. Every override has an opaque single-letter name. For example, `t` stores the callback and prepares the inner period if one exists. `m` applies the pending seek and forwards track selection. `d` and `g` return false until the period exists. `l` falls back to `mediaSource.k()` when there is no period yet. The allocator is typed as `s0.b_2`, seek parameters as `e0.B_2`, selections as `r0.x_2[]`, and the null and state checks go through `a0.a_2.e` and `a0.a_2.g`. None of this lines up with the media3 interfaces the class claims to implement, so the `@Override` annotations only hold against those unclear names.

The fix is to map each name to its real counterpart, using the forwarding body to confirm each mapping:
- `t` becomes `prepare`, `m` becomes `selectTracks`, `d` becomes `continueLoading` and `g` becomes `isLoading`.
- `f`, `h`, `s`, `q`, `n`, `u` and `i` become `getBufferedPositionUs`, `getNextLoadPositionUs`, `getTrackGroups`, `readDiscontinuity`, `seekToUs`, `discardBuffer` and `reevaluateBuffer`.
- `c` becomes `getAdjustedSeekPositionUs` and `l` becomes `maybeThrowPrepareError`.
- On the callback side, `b` becomes `onPrepared` and `e` becomes `onContinueLoadingRequested`.
- On `MediaSource`, `a`, `l` and `k` become `createPeriod`, `releasePeriod` and `maybeThrowSourceInfoRefreshError`.
- The types become `Allocator`, `SeekParameters` and `ExoTrackSelection`, and the helpers become `Assertions.checkNotNull` and `checkState`.

I considered a thin adapter layer that keeps the short names and bridges them to the real API. I'm not doing that: it would preserve the unreadable surface and double the method count for no gain.

I'm deliberately keeping the behaviour identical, including parts that look odd. `notifyPrepared` ignores its argument and calls the outer callback's `onContinueLoadingRequested` with the wrapper, not `onPrepared`. The inbound `onContinueLoadingRequested(SequenceableLoader)` routes through `notifyPrepared` as before. `onPrepared` still informs the outer callback first and then the error listener's `onPrepareComplete` with `allocatorSource`. Changing any of that is a separate question from naming.

Several edge cases must survive unchanged:
- `continueLoading` and `isLoading` keep their null guards and return false before `createPeriod`.
- `maybeThrowPrepareError` keeps its two-stage fallback: the period's error first, otherwise the source's, and nothing if neither exists.
- `prepare` called before `createPeriod` only stores the callback, and `createPeriod` later prepares the new period with `resolveStartUs(startPositionUs)`.
- In `selectTracks`, the pending seek replaces only a request for the original start, for example 0 becoming 5000000 while 2000000 stays. It is then reset to the sentinel, so it applies once.
- `setMediaSource` still asserts that no source was set before.

The Javadoc on `continueLoading` says "g below does the same". After the rename that reference is stale and probably needs a look. Beyond this file, other implementers of player interfaces are being renamed the same way; the BMP extractor, for instance, moves to `release`, `seek`, `read`, `sniff` and `init` with a plain `IOException`. Any callers that invoke this wrapper by the old letters, such as something calling `createPeriod` or `releasePeriod` alongside `getInitialSeekUs`, probably need checking so that nothing still references the short names.

A test should use a fake `MediaSource` and `MediaPeriod` and cover the following:
- Each forwarding method reaches the inner period.
- `continueLoading` and `isLoading` return false before creation.
- `maybeThrowPrepareError` rethrows the source's error when no period exists.
- A second `setMediaSource` call fails its state check.
- Calling `prepare` and then `createPeriod` prepares the inner period with the wrapper as its callback.
- The pending seek in `selectTracks` substitutes only the matching start position, and only on the first call.